The shared test base class carries two helpers for a screen's loader, one that detects it and one that waits for its requests to finish, which only the member screens tests need. They should live with those tests so the base class holds only what every test uses.

Today AppTest declares package-private static `loading(Activity)` and `settle(Activity)`. `loading` walks each shown dialog's context through its `ContextWrapper` base contexts until it reaches the given screen. It reports true if a dialog belonging to that screen is still showing. `settle` calls `waitUntil` until that is no longer so. Nothing about them depends on AppTest's state; they only rely on `waitUntil` and `ShadowDialog`. So I move them as they are into MemberScreensTest and make them private static there, keeping the context-unwrapping loop and the wait message unchanged.

MemberScreensTest then needs the `Context` and `ContextWrapper` imports, and AppTest drops them. `Dialog` stays imported in AppTest, probably for other uses. Before deleting, I still need to check that no other AppTest subclass calls `loading` or `settle`, or the build breaks. Behaviour is unchanged, so the existing member screen tests passing is the check that matters.